The Item constructors in OpeningScreenAdapter take parameters named str, str2 and i2. These names say nothing about what each argument means. That makes calls easy to get wrong and the class hard to read. The parameters should carry meaningful names.

Item has a three-argument constructor that assigns str to label, str2 to extra and i2 to layoutRes. A two-argument constructor delegates to it and passes null for extra. The names str, str2 and i2 don't match the fields they fill. A reader has to check the assignments to learn that the int is a layout resource and the second string is the optional extra. I'll rename the parameters after the fields they set: label, extra and layoutRes. Because the names then shadow the fields, the assignments need this. qualifiers, which is the usual Java idiom.

This is a rename only. The argument order, the types and the null default for extra stay the same, so callers elsewhere need no edits. Behaviour doesn't change, so no new test is needed. A test that builds Item through both constructors and checks label, extra and layoutRes would confirm the assignments still land in the right fields.